The puzzle screen builds the chess board's width modifier from a class called `sa0`, a name that says nothing about what it is. Anyone reading or maintaining the screen code cannot tell what it does. The class should get a descriptive name so the code is understandable, with no change in behaviour.

In ScreenContent, the call to ChessBoard.a passes SizeKt.widthIn(new sa0(), 560.0F) as the board's modifier. The board's width is capped at 560 through widthIn. The base it wraps is constructed with no arguments, but the name sa0 gives no hint of its role. It is probably a no-argument layout element that acts as a starting modifier. I want to rename the class to NoArgLayoutElement so the intent reads directly at the call site. The alternative, an inline comment here, would leave the opaque name everywhere else the class is used.

Renaming the class means its declaration and every other reference to sa0 in the project must change at the same time. Those references still need a look, so this is more than a one-file edit. Behaviour must stay identical: the same argument order to ChessBoard.a and the same 560.0F cap. A build that compiles, plus a check that the board still renders at the capped width, covers it.